The image details panel sometimes throws a NullPointerException. This happens when it is bound to a set of images and then quickly unbound (bound to null) before its deferred UI update runs. Separately, the name field becomes editable for a single image even when the panel has just decided it should be read-only. The panel should tolerate rapid rebinding without crashing, and should never make the name editable where editing isn't allowed.

The bind path schedules a Runnable with SwingUtilities.invokeLater. By the time that Runnable runs on the EDT, the images field may already have been cleared by a later bind(null). The Runnable dereferences DigitalPrintImageDetails.this.images right away, and again after updateButtonState, so it can hit null. The Runnable only takes syncRoot. I'll also make it hold the panel's own monitor around the whole body, probably because bind or related methods synchronize on the instance. I'll check that no EDT-blocking lock-order inversion results. The Runnable will return early if images is null on entry. It will check again after updateButtonState, since that call could lead to the field being cleared or reset. I'm not relying on a single check because the later code also reads images for toArray and getCount.

The name editability currently overrides whatever updateButtonState decided: a single image always makes tbName editable. I'll make it also depend on btnLeft.isVisible(), which updateButtonState presumably sets to reflect whether editing is allowed, so the single-image rule can only narrow, not widen. I'll update the comment to match. Tests should cover two cases. First, bind followed immediately by bind(null) before the EDT drains must not throw. Second, a single image in a state where updateButtonState hides btnLeft must leave tbName non-editable, while the multi-image case stays non-editable.